The video player composables leak and misbehave over their lifetime. Every player registers a lifecycle observer that is never removed. Player never releases its ExoPlayer, and ComposePlayer's observer keeps controlling a player that has already been released. Player also prepares the HLS stream again on recompositions unrelated to the stream, for example when the state saved on stop changes. Its saved playback position is not kept across recompositions either. Each player should stop observing the lifecycle and release itself when it leaves the screen, and should reload the stream only when the URL or headers change, resuming from where playback stopped.

Player keeps autoPlay and window in remembered mutable state, but position is a plain local, `var position = remember { 0L }`. The write in updateState only changes that local. The next recomposition gets 0 back from remember, so any later seek starts from the beginning. The PlayerView is built inside remember, and the same block calls lifecycle.addObserver. That observer is never removed, and nothing in Player calls player.release(). Once the composable leaves, the observer still holds the view and the player, and the player's resources stay held.

The bigger behavioural issue is the AndroidView update block. It builds the data source factory from headers, creates the HlsMediaSource, calls player.prepare, sets playWhenReady and seeks. Compose reruns update whenever state it reads changes. It reads videoUrl and headers, and also autoPlay and window. updateState writes those two on ON_STOP, so stopping the app can change them and trigger a full re-prepare of the stream. That is the opposite of what the stop handler intends.

ComposePlayer already has a DisposableEffect(Unit) that releases the player. Its observer is still added inside the remembered view, though, and is never removed. After disposal, a later ON_START would call onResume on the view and set playWhenReady on a player that has been released.

My approach is to make position a mutableStateOf(0L) and have updateState write position.value. The saved position then survives recomposition and is read both at construction and when preparing. I will keep the PlayerView as a plain remembered view. The observer moves into a DisposableEffect keyed on the lifecycle it observes, which adds it on entry. On dispose it removes the observer and releases the player. Stream preparation moves into a LaunchedEffect keyed on videoUrl.value and headers.value, so only a real change of source prepares again. Each preparation seeks to the saved window and position.

I could instead keep the preparation in update and guard it by comparing against the last prepared URL. That adds more hand-written state, and the effect key expresses the intent directly. The update block is left only assigning it.player. ComposePlayer gets the same treatment: one DisposableEffect(Unit) creates the observer, adds it, and on dispose both removes it and releases the player. Its behaviour of always resuming playback on start stays as it is.

On edge cases, the first composition now prepares through the LaunchedEffect rather than update. The initial seek in the player builder stays, and the effect seeks again from the saved values. position is still clamped with coerceAtLeast(0), so a negative content position never reaches seekTo. Headers without a User-Agent still fall back to an empty string. Other call sites appear to be moving to pass headers through setUp, but nothing in this file depends on that. Whether any other code in this file relies on the old update-driven re-prepare still needs a look.

A test should check four things. After disposal the lifecycle has no observer from the player, and release was called exactly once. Driving ON_STOP and then ON_START does not call prepare again. Changing videoUrl or headers prepares once more and seeks to the window and position saved at the last stop. For ComposePlayer, an ON_START after disposal must not touch the released player.